On the update-mobile screen, the OTP goes to whatever is typed in the confirm field, even when it differs from the new number. After the OTP is verified, the confirm field can still be edited, and that edited number gets saved. Only a number that received the OTP should be saved.

Today the send-OTP click checks that the confirm number is a valid 10-digit number starting with 6 to 9, then calls sendOTP(confirmMobile). It never compares that number with newMobile. The verify click only checks etOTP against the stored SMS value and then calls submitParticipantData(confirmMobile). Nothing ties the number being saved to the number the OTP was sent to. I'll refuse to send when newMobile and confirmMobile differ, and send to newMobile. I'll also keep an otpMobile field, set from currentMobileNumber only when the send succeeds. I'm assuming currentMobileNumber holds the number just sent to, which I should still check.

At verify time I'll require both fields to match and to equal otpMobile, and otherwise ask for a new OTP. I could instead watch the text fields and reset isOtpSentSuccess on every edit. Comparing at submit time is simpler and catches every path. While in here, I'll also stop logging the full request JSON in the three REQUEST_STRING calls and log a short label instead.

The test should pin two things. A mismatched pair must not send an OTP to the confirm number. Changing the confirm field after a valid OTP must not save that changed number through apyogaparticipants/1004.